The subscriber that applies updated home-screen sections to the TV browse rows cannot be read or built against the real libraries. It extends an unclear base type and calls adapter, row-fragment and view-model members through one-letter names. What each call does (replace items, remove a row, read or restore the selection, insert a row, clear the title) has to be guessed. It should use the real RxJava and Leanback APIs and the fragment's own accessors. The behaviour must not change: the same section updates, the same selection handling and the same title reset. This matters so the module compiles and can be maintained.

Today SectionsSubscriber extends p_2 and works through members whose names say nothing. In onCompleted it calls viewModel.message.i("") and then clears the loading state. For a section that still has items, it swaps the section into owner.sections and calls adapter.l(items, new CoreUtils()) on the row's ArrayObjectAdapter. To remove a section, it reads the selected row from browseFragment.e, drops the adapter entry with adapter.j(adapter.a(index)), and puts the selection back with y0(curSelectedIndex, false). To insert a section, it calls adapter.e(dstIndex, rowFactory.createRow(...)). From context I read these as Subscriber, setItems, getSelectedPosition, remove/get, setSelectedPosition and add. The fragment is a Leanback RowsSupportFragment, which is what DetailCallbacks already returns.

The fix is to name the real API at each call site and leave the logic alone. The base type becomes rx.Subscriber. The selection comes from modulesFragment.getRowsSupportFragment() and not from a raw field. The item swap uses setItems with a proper diff callback, ContentDiffCallback, in place of the CoreUtils instance. The title is cleared with getViewModel().getPageTitle().postValue(""). postValue is probably the right choice over setValue because the Rx completion may arrive off the main thread. The other route would be to keep the opaque calls and wrap them in helpers on ModuleContainerFragment. I reject that because it only moves the unclear names somewhere else. Row creation goes through owner.createRow instead of a separate rowFactory field.

The ordering has to stay exactly as it is. The removed-row adapter has to be captured before owner.sections.remove(index), and the selected position has to be read before the adapter changes. The selection correction must keep decrementing when a row above the selected one is removed, as in the row 5 / row 2 example in the comment. A normal row is added only when neither a full-bleed row nor a button row was inserted. When indexOf returns -1, nothing is inserted.

Several other things still need a look. FullViewTitleFragment has to expose getRowsSupportFragment() and getTitleView(). ModuleContainerFragment needs getViewModel() with getPageTitle(), a createRow method, and the fields this Java class reaches directly. Those fields are probably exposed with @JvmField, including allSections and sectionPosition. DetailCallbacks and MenuDataAction follow the same renaming. Tests should pin down the following. onCompleted posts an empty title and turns loading off. A valid update calls setItems on the matching row. Removing a row above the selection keeps the same logical row selected, and the same removal does not scroll smoothly. A new valid section is added at its index in allSections.